A TapTap login now runs the real-name check before Unity receives loginComplete. SdkTest waits on messages to Unity, so its tests stall at the real-name dialog and time out. They should get past the check the way a player would, by entering an adult, so they go on testing their own jobs.

In SdkTest, waitFor loops up to 500 times. Each time it idles the main looper and scans UnityPlayer's sent messages after the mark for the wanted method. Once login brings up the real-name dialog, nothing answers it, so loginComplete never arrives and every test that logs in waits until the loop runs out. I'll have the same helper that CloudGameManagerTest uses answer the dialog, since that file has the same polling loop. It goes in the loop right after idle().

The helper acts only when the latest dialog is a showing RealAuthDialog whose name field is empty. That makes it answer once and leaves other dialogs alone. Calling it on every pass costs nothing when no such dialog is showing. It belongs in the wait loop rather than in each test, because the dialog opens at some point during the wait. TapTapAuthTest checks the gate itself and drives the dialog directly. The test to watch is that SdkTest's login-dependent cases reach loginComplete again.